Contact sync silently drops contacts for large projects. When a project has more than 20,000 contacts, only the first two pages are fetched, so everything past that point never reaches processing. A count of 25,000, for example, still produces only two requests. The follow-up request is also built oddly: the total count is passed where a page size looks expected. Every contact should be fetched, however many the server reports. Separately, each enqueued contact job leaves a permanent WorkManager status observer behind after the job ends. That observer should go away once the job finishes.

When the first response reports `contactsResult.count` above 10,000, the worker makes exactly one more `api.projectList` call, passing `contactsResult.count` and `10_000` after the project id. It appends that page to `contacts` in place with `Iterables.addAll`. A single response carries at most 10,000 contacts, so anything past the second page is lost. The argument order also looks wrong: the page size is probably the second argument and the offset the third. If so, the call asks for "count" items at offset 10,000 instead of one 10,000-item page. I want a loop. It starts an offset at 10,000, requests a 10,000-item page at that offset, appends the result, and steps the offset by 10,000 while the reported count is still greater. A count of exactly 10,000 makes no extra request. A count of 20,000 makes one. A count of 25,000 makes two, at offsets 10,000 and 20,000. The loop is bounded by the first response's count, not by page sizes, so a short page does not end it early. The existing error handling after each `execute()` stays inside the loop body.

The enqueue path calls `observeForever` on the `getWorkInfoByIdLiveData` result and never removes the observer, so it outlives the request. To remove it I need a reference to both the LiveData and the observer. A lambda cannot refer to itself, so I'll keep the LiveData in a local and switch to an explicit `Observer<WorkInfo>` object. The object can call `removeObserver(this)` once `it.state.isFinished`. That covers SUCCEEDED as well, even though the `when` still ignores that state. The removal runs after the callback dispatch, so FAILED and CANCELLED still reach it first.

Tests should check the request offsets and sizes for counts of 10,000, 20,000 and 25,000, and that the merged list holds all pages in order. They should also check that the observer is detached after a terminal state.